The play-time limit request in HttpUtil takes its identifier as a parameter called xy_gid, yet sends that value to the server under the "aid" key. The mismatch invites callers to pass a game ID where an aid is expected. The parameter name should say what it carries.

Right now getGameLimitTime accepts a String xy_gid and puts it into the request map as "aid", next to c_uid, polling_interval and age_level. It then posts that map to ConstantValue.getPalyTimeLimit with a JsonParser. The server only ever sees "aid". Someone reading the signature, though, would reasonably supply an xy game id. If that id is not the same value as aid, the limit lookup quietly gets the wrong key.

I'm renaming the parameter to aid and using it directly in the map.put call. The parameter position, the type and the request key all stay the same, so existing callers compile unchanged. The rest of the map also stays as it is. This is purely a clarity fix, so the javadoc @param tag for the second argument needs a check too. Call sites should probably also be reviewed to confirm they really pass an aid. A test would assert that the second argument ends up under "aid" in the posted map.